Several classes still use generic placeholder names like obj, obj2, num and f for parameters and locals, so signatures and equals implementations say nothing about their intent. Give them descriptive names, starting with the equals method of JsonBinding, with behaviour unchanged.

JsonBinding.equals takes its argument as obj. It returns early when the argument is the same instance. Otherwise it checks instanceof JsonBinding and casts. Then it compares jsonName and parameter through Intrinsics.areEqual, adapter and property through their own equals, and propertyIndex by ==. The logic is fine; only the parameter name is uninformative. I am renaming it to other, the name I am using for equals overrides across the set (FadeSpec, JoinedKey). The cast local jsonBinding already reads well, so it stays.

This is a pure rename. The argument is used in three places: the identity check, the instanceof test and the cast. All three have to move together, or the method stops compiling or silently refers to the wrong name. Null still fails instanceof, so the null case is unaffected. Existing equality tests should keep passing unchanged. A quick test could pin that equal bindings compare equal and that a non-JsonBinding argument does not.